Our activities extend an in-house base class, ActivityBase, instead of the standard AndroidX AppCompatActivity. That base uses unclear, non-standard names such as u() and backDispatcher(). Activities should extend AppCompatActivity directly, so the code reads and behaves like ordinary AndroidX code.

ClickAndCheckBase, the station-data download screen, extends ActivityBase and implements the click and checked-change listeners. ActivityBase appears to be a thin AppCompatActivity equivalent. Its unclear methods map onto standard ones: u() corresponds to getDelegate(), and backDispatcher() to getOnBackPressedDispatcher(). Keeping it forces every reader to learn a second vocabulary for the same API. Moving everything to AppCompatActivity removes that indirection without changing behaviour, as long as ActivityBase adds nothing beyond the framework class. Before relying on that, I still need to check that ActivityBase has no overrides or state of its own.

Here only the import and the superclass change. The listener interfaces and fields stay as they are. The same swap has to happen everywhere else ActivityBase appears. That includes the other activities: FinderBase, HelpView, ImportStationsView, MapManager and StartView. It also includes parameter types in AppUtils, GasFileUtils and BackPressHandler, the local variable in ClickDispatcher, and the cast and u() call in DrawerToggleListener. Call sites of the old method names must switch to their standard equivalents. A test should confirm that the download screen still launches, and that its button and check-box callbacks still fire.